The shared booking contract that the consultation view model implements forces it to carry the whole consultation screen state and several booking-only stores and setters it never uses: code, comment, footer, result, comment text and a checked flag. Its request state is also typed as an item source rather than a coroutine state flow, and the options setter takes an untyped list. I want the contract to describe only what the consultation flow really serves, with typed symptom options, so the view model stays honest and simpler to implement.

Today BookingActions extends ConsultationState, which is probably why ConsultationViewModel has to mark query and policyId as overrides. It also declares getCodeState, getCommentState, getFooterState, setComment and setChecked, exposes getRequestState and getResultState as ItemSource, and takes a raw List in setOptions. The consultation view model serves none of the booking-only pieces; it keeps its own flows and works with Symptom lists. Meanwhile policy, label, summary and subtitle state, plus setBusy and setHint, live only on BookingViewModelApi, even though they are part of what the consultation side needs to expose through the shared contract.

So I move responsibilities rather than widen anything. BookingActions drops the ConsultationState supertype and the booking-only members. getRequestState becomes a StateFlow, and setOptions takes List<Symptom>. The policy, label, summary and subtitle getters, setBusy and setHint come down from BookingViewModelApi into BookingActions. BookingViewModelApi then extends both BookingActions and ConsultationState and declares the members that leave BookingActions itself, with getResultState and getUpdatesState as StateFlow. One thing to watch: getPolicyState is now a StateFlow, so a MutableStateFlow still satisfies it for implementers, but any caller that wrote through BookingViewModelApi's getPolicyState needs a look. ConsultationViewModel loses its override modifiers on query and policyId. A test should check that ConsultationViewModel compiles against BookingActions alone, that setOptions accepts Symptom lists, and that the booking view model still exposes the moved members.